The file scanner reports its progress through a media-player style interface. A file that was read is counted with setPosition, a rejected or unreadable one with setBalance, and the total found with getVolume. Nobody reading the scanning code can tell what these calls mean. The progress reporting should use names that say what is being counted: files read, files refused and files found.

Right now FileScanTask takes a PlaybackControls and treats its audio-player methods as counters. setPosition(1) counts a processed file whose metadata came back non-null. setBalance(1) counts three cases: a null result, an exception thrown during processing, and a visitFileFailed callback on the walk. The code only makes sense because of the comments, and even those say "balance counter". The cause is a reused interface whose vocabulary doesn't fit the job. I'd rather give the scanner its own progress type, ScanProgress, with addRead and addRefused. Keeping PlaybackControls and adding comments would leave the confusion in every caller.

The change has to reach everything that passes the controls through. That includes the FileScanTask constructor, probably the AbstractFileWorker superclass, and AsyncScanQueue with its window field, its constructors and getWindow. In AsyncScanQueue, the check that shows the window once getVolume() is above 10 becomes getFound() > 10. Behavior must not change. Each of the three failure paths still adds one refused, a success adds one read, and a null controls object is still skipped. A test should pin those counts and the rule that the window appears only when found is above 10.